The animation views override lifecycle and progress hooks whose names are vague. Examples are onStateChanged, onTransitionProgress and getLogTag, and they do not say which timing config or which phase they refer to. The base animation class has renamed these hooks. The init animation view has to follow so it compiles and keeps behaving as it does now.

Right now the init view overrides onStateChanged to snap to its final look when the state is a ShortTimingConfig. That way an interrupted run never leaves it faded or shrunk. It also overrides onTransitionProgress(ShortTimingConfig, progress) to set alpha to progress and to move scale linearly from 0.9 to 1. The log tag comes from a getLogTag() function. The base class is moving to names tied to phase and timing type: onTransitionEnd, onShortTimingUpdate, and a logTag property. The UWB error view is changing the same way, including preTransitionIn/Out and onDefaultTimingUpdate/onValueTimingUpdate.

I only rename these overrides and keep their bodies as they are, including the super calls. The log tag becomes a property override whose getter returns TAG, which matches how the base class probably declares it now. The snap logic stays inside onTransitionEnd, so its meaning is unchanged, but I should confirm that the base class calls it at the same point the old onStateChanged was called. A test should check that alpha and scale end at 1 after the short transition ends, and that progress 0.5 gives a scale of 0.95.